The player helper methods have misspelled names: "Palyer" instead of "Player" in the XVideo availability and play methods, and a stray trailing "t" in the BubbleUpnp availability check. These typos spread to every adapter that launches streams. That makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In the search adapter's player dispatch, index 1 checks PlayerManager.isXVideoPalyerAvailable and then calls XVideoPalyerPlayUri. The final fallback branch checks isBubbleUpnptAvailable before calling BubbleUpnpPlayUri. The names are simply misspelled. The bodies only call isPackageInstalled or playUri with the XVIDEO_PACKAGE and BUBBLE_UPNP_PACKAGE constants. I rename the three methods in PlayerManager to isXVideoPlayerAvailable, XVideoPlayerPlayUri and isBubbleUpnpAvailable.

I am not keeping deprecated aliases. These are static helpers inside the app, and keeping the old names would just leave the typos in place. So every call site has to move at once: this adapter, plus FavouriteVideoAdapter, FavouriteChannelAdapter, ChannelAdapter and MovieAdapter. The MovieAdapter javadoc mentions "XVideoPalyer" and should be fixed too. I should still grep for any other callers or doc mentions. Since it is a pure rename, the compiler is the main check. A test that selects index 1 and the fallback index should still route to the same package check and play or install call.